Bitwise mask helpers are spread over many near-identical utility classes, such as BitwiseAnd, HashMixer and MaskHelper. This makes the code hard to read and maintain. Callers across the codebase should use one consolidated helper for masking and mixing. Behaviour must stay exactly the same.

In this message class, the has-field check in case 5 of the dispatch switch and the optional-field test in the size computation call BitwiseAnd.apply on bitField0 with masks 4 and 2, and then compare the result to the mask. Other files use the same kind of operation through HashMixer, MaskHelper, AndOp, BitMaskOps, BitTest and Permissions. Having this many names for one concept is the problem. I am moving the callers onto MaskOps, which already exists and is used for mask and combine. Here that means replacing BitwiseAnd.apply with MaskOps.apply and leaving the arguments and comparisons as they are.

Some helpers stay out of scope for now, for example BitMask, BitAndOps and XorHelper. I am converging call sites gradually rather than rewriting the inline arithmetic forms such as the case 4 expression. I still need to confirm that MaskOps.apply has the same semantics as the old apply, a plain AND, so that field-presence results do not change. A test should pin the has-field answers and the serialized size for messages with each of the bitField0 bits set and unset.